In SplashScreen, the getSlot method documents and names its parameter "selected" even though it receives the key that was pressed. A local exception variable is also named oddly ("e2"). Readers are misled about what the method takes. Names should match the method's meaning, with no change in behavior.

Right now getSlot takes an int called selected and switches on it, checking cases such as 53 and setting SceneLayer.lastIndex, which decides the next screen code (it defaults to 55). The javadoc already says the parameter is "the key that was pressed". So the name selected suggests a menu index, which does not fit the key codes the switch compares against. I'm renaming the parameter to key in the signature, in the @param tag and in the switch. I'm also renaming the unused IOException variable e2 to e, since nothing else in that scope is called e.

This is purely a local rename. Parameter names are not part of the Java signature, so callers and overrides are unaffected and no other file needs changes. Behavior must stay identical: for the same key, getSlot returns the same code and leaves SceneLayer.lastIndex and the background image in the same state. An existing test of getSlot's return values, if there is one, should still pass unchanged.